When I mark items out of stock from the catalogue, the request that is sent is built from every row the curator holds, not just the variants I actually selected. Only the selected variants should be sent, so that marking part of an item out of stock leaves the other variants alone.

The out-of-stock request builder calls buildSourceTags with dataCurator.getAllRows(), along with isModifiable and isAllSelected(). That passes every row, so a partial selection inside an item still produces source tags for all of its variants, and the variant update behaves like a whole-item update, which the nearby comment says it should not. The fix is to pass only the selected variants. I'll add a selectedVariantIds() extension on the curator in the catalogue helper package, probably next to the other selection helpers, and call it here in place of getAllRows(). The flags passed alongside stay the same.

Before relying on it, I need to check that buildSourceTags accepts whatever type selectedVariantIds() returns, and that its isAllSelected branch still behaves sensibly when given the smaller list. A test should cover three cases: a partial variant selection yields source tags for only those variants; a full selection matches the old output; and an empty selection produces an empty tag list.